Submitting an after-sales request (return or exchange) from the order list always sends the order detail id 1. It does this whether or not photos are attached. The server therefore records the request against the wrong order line, or against one that does not exist. The request should be tied to the order line the user actually tapped "after-sales" on, so the service record names the right item. The order list screen is being reworked as well, and the after-sales flow started from it should end with a correct service record for that line.

Today ShouhoufuwuPage reads a single extra, "dingdan", into a DingdanBean. It builds the request from that bean's orderId and aftermarketStatus plus the reason text and the 10/20 return-or-exchange type. The orderDetailId argument to shouhouShenqing is the literal 1L in both submit paths: the plain one that sends an empty image string, and the one that first uploads photos and passes imgs. Every after-sales application therefore names detail 1, whatever row the user came from. The order bean identifies the order but not the line within it, so the page has nothing better to send.

The fix is for the caller to also pass the specific order row. I'll read a DingdanDetailsBean from the extras under "dingdanDetails", next to "dingdan", and use its orderDetailId in both shouhouShenqing calls. The 1L appears twice, and changing only one path would leave the photo and no-photo submissions disagreeing. I prefer a separate serializable extra to digging the detail out of the DingdanBean, because the page has no way of knowing which line was tapped. Only the list row knows that.

That makes the order list a required partner. Whichever adapter launches this page, probably the one behind MyOrderPage's tabs, must put the tapped row's details bean under "dingdanDetails". If it doesn't, dingdanDetails is null and both submit paths throw on dereference. That is a harder failure than the old silent 1L, so I need to check every place that starts ShouhoufuwuPage, not just the new list. I could fall back to 1L when the extra is missing, but that just brings back the wrong data quietly. I'd rather have callers pass it. I'll leave the reason, type mapping and aftermarketStatus handling as they are.

A test should pin this down end to end. It signs in, pays and confirms receipt through the old order pages, then taps after-sales on a completed row. It enters a reason, picks return and submits. It then checks that the server's service record for that order carries the row's real orderDetailId, not 1, and that the service status changed. That one check covers the extra being passed and read. Ideally it also covers the photo path so neither call keeps a constant.